White-list storage is mixed into a general persistence helper. The host list, the scheme list and the download list are read and written there along with unrelated values, which makes the white-list data hard to find and hard to maintain. The header white-list code should read and write these lists through one dedicated place for white-list settings. It should also use the current collection helper package. The rules must not change: stored lists stay untouched when the server sends both h5 lists empty or null.

Right now HeaderWhiteListUtil calls BasicPersistentUtils three ways. It uses saveSchemaWhiteList and saveDownloadWhiteList when it stores each category, and getWhiteListContent to fetch the stored host content before merging. It also guards the merge with CollectionUtil.isEmpty on both h5 lists. The white-list concerns live inside a catch-all persistence class. Adding more methods there would keep that mix going, so I'm moving the white-list reads and writes into a small config class that holds these lists along with a few page flags.

The host-list getter has to read the same store and key where the merged host list is actually kept, probably by HeaderListManager. Otherwise oldContent comes back empty and the merge quietly drops existing hosts. The scheme and download lists get their own preferences file. That means every reader of those lists, such as the URL or download checks, must switch to the new getters at the same time, or it will read stale or empty values. Those call sites still need a look. I'm also swapping CollectionUtil for CollectionUtils from the util2 package. Its isEmpty needs checking to make sure it treats null the same way, so the early return still fires when both lists are null or empty. The control flow in this file stays as it is.

Tests should cover three things. First, a saved scheme list and a saved download list each read back unchanged. Second, the host-content getter returns what was stored under the host-list key, and an empty string when nothing was stored. Third, the merge path stores nothing when both h5 lists are null or empty, but still merges when only one of them has entries.